The download record database helper is hard to read and review because its parameters and locals have meaningless names. Examples are str, str2, i, i2, j and z, and a variable called length holds a hash code. Anyone checking which argument is the tag, the url or the md5, or what a boolean return means, has to trace every call by hand. Rename these to names that say what they hold, such as tag, url, md5, status and success, so the class is easier to maintain. The public method signatures and all behavior must stay exactly as they are.

This class manages the download records table. The constructor builds the table name by appending the absolute value of the package name's hashCode to tableName. The methods insert, update, delete and query rows keyed by tag, url or md5. Almost every parameter and local has a placeholder name. updateStatus takes (String str, int i), updateMd5 takes (String str, String str2), updateDownloaded and updateTotal take (String str, long j), and each tracks its outcome in a boolean called z. The constructor's int length is not a length at all: it holds packageName.hashCode() and is then negated when negative. The comments around most of these methods already say what the arguments are. Every update binds the first string to "tag=?", delete binds its argument to deleteSql and the comment says it matches on url, and queryByMd5 lowercases its key. The names just don't match.

My plan is a pure rename that touches no logic. In the constructor, length becomes hash. The boolean result in insert, the updaters and delete becomes success. The update parameters become tag plus status, md5, downloaded or total. The parameters of delete and queryByUrl become url, queryByTag takes tag, and queryByMd5 takes md5. The SQLiteOpenHelper overrides onCreate and onUpgrade get the usual db, oldVersion and newVersion names. I'm not reshaping control flow, for example by returning directly instead of assigning success. That would be a behavior-adjacent edit and harder to verify than a rename.

Some odd behavior has to survive the rename untouched, and I'll avoid fixing it in passing. Integer.MIN_VALUE stays negative after the flip, as the existing comment notes. updateTotal catches only SQLException while the other updaters also catch Exception. delete returns true even when the SQL inside the transaction fails. updateStatus and the others return true when no row matched. insert treats a failed lookup as "no duplicate". Each of these is documented in a comment, and each should still hold once the names change. I'll also leave the exception variables e2 and e3 and the local str2 holding deleteSql alone. In insert the local str holds insertSql, and there's compileStatement too, and I'll leave them alone as well. Renaming them adds churn without much clarity, and I want the scope narrow.

Java parameter names aren't part of the binary signature, so callers elsewhere in the project aren't affected. Nothing outside this file needs to change. Because the class is final and the overrides keep their types, the override contract with SQLiteOpenHelper is unchanged. The one risk is shadowing: a new local name could collide with a field or another local. tableName, insertSql, deleteSql and the select SQL fields keep their names, and none of the new names (hash, success, tag, url, md5, status, downloaded, total) matches a field. It's worth checking that no field named tag or url exists that a parameter would now hide. The downloadRecord.tag accesses are qualified and can't be confused.

The md5 rename in queryByMd5 has to carry through the null check, the empty check and the toLowerCase call. If one str were left behind, it would fail to compile rather than misbehave, so the compiler catches partial renames here.

For tests, existing coverage of this helper should pass unchanged, since behavior is identical. If I add anything, it should pin down the current contract. The table name suffix equals the absolute package hash. insert rejects a duplicate tag. The update methods return true even when no row has the tag. delete removes every record sharing a url. queryByMd5 returns null for null or empty input and finds a row when given a mixed-case key for a lowercase stored md5.